Tab and order-type choices for several screens are passed around as bare ints. MainActivity gets 0 for home and 3 for the mine page, OrderActivity gets 0 for bought and 1 for sold, and the order detail screen gets 0 or 1 for buy or sell. Callers and tests need comments to explain these numbers, and a mismatch is easy to miss. I want every caller and test to name the screen or order kind it means, with today's behaviour unchanged.

Right now NotificationOpenReceiver maps push extras to screens with literal ints: MainActivity.start(context,0) or 3, and OrderActivity.start(context,0) or 1. Comments there explain what 0 and 3 mean. MyFollowActivity opens the home tab with 0. OrderFragment passes 0 or 1 to OrderDetailActivity.startActivity depending on showBuyList. The ChatTest tap test checks the resulting KEY_TAB extras against 0, 3, 0 and 1, so the test copies the same magic numbers as the code it checks. I'll give each activity named int constants for its own values, since the activity that reads the extra should own its meaning. That means TAB_HOME and TAB_MINE on MainActivity, TAB_ORDER_BUY and TAB_ORDER_SELL on OrderActivity, and TYPE_BUY and TYPE_SELL on OrderDetailActivity. Then I replace the literals and drop the comments that only decoded them. I'm keeping ints rather than using an enum, because the values travel as int intent extras and the receiving code probably reads them with getIntExtra.

The constants must keep the current values, so behaviour stays as it is. In the ChatTest tap test, the expected values should use the constants too. That way the test pins down that each push extra routes to the named tab, not to a particular number. The null extra still maps to MainActivity, and the unknown extra still produces no intent. OrderTest's startActivity calls switch to TYPE_BUY. Its hand-built intents with "key_type" 0 stay as they are, which still works as long as TYPE_BUY equals 0.